The home "diff" fragment still refers to a Subscribe annotation from an unclear package and calls ImmersionBar through unclear short method names. Its event handlers should register with EventBus, and its status bar setup should be readable and keep today's look: transparent, dark icons, content below the bar.

Right now HomeDiffFragment imports Subscribe from the unnamed package. ThreadMode, by contrast, comes from org.greenrobot.eventbus. If that annotation is not EventBus's own, EventBus probably never finds the @Subscribe handlers in this fragment, so they never fire. initView also sets up the bar with n0(true), x0(), v0(mDataBinding.statusStyle) and H(), and it is unclear what each of these does. The sibling fragments (CTHome, Find, Search, HotFeature, FTHome, QWHome) are being moved to the same standard forms, so I want this one to match them. I'll switch the import to org.greenrobot.eventbus.Subscribe. I'll map the chain to statusBarDarkFont(true), transparentStatusBar(), titleBarMarginTop(statusStyle) and init(), in the same order and with the same arguments.

This way the behaviour stays the same and the code becomes readable. I'm not restructuring anything else. The true argument means dark status bar icons here, unlike CTHome and Find. I should check that every @Subscribe method in this file still compiles against the EventBus annotation, including its threadMode argument. A test should check two things. First, that an event posted after the fragment registers reaches its handler. Second, that the status bar is transparent with dark icons and statusStyle sits below it.